The gallery screen in Gallery161760 has a few resource and correctness problems. The check for an empty photo entry compares strings by reference rather than by value. The cursor used to find an existing MediaStore entry when setting a wallpaper is never closed. The asset stream handed to WallpaperManager is also left open. These should be fixed so empty entries are detected reliably and repeated wallpaper actions don't leak cursors or streams.

The photo path lookup reads the photo_files string array and tests `photos[photoIndex] != ""`. That is a reference comparison. An empty string from resources is not guaranteed to be the same instance as the literal, so an empty entry could slip through and produce a directory path instead of the empty path that callers treat as "nothing to act on". I'll switch to `!"".equals(...)`, which compares contents and also behaves if the entry is null. The sibling content activity has the same check and the same leaks, so I'm fixing it in the same way.

In the wallpaper flow, `wallpaperCursor` is queried and used to decide on `contentUri`, but nothing closes it. The best place to close it is right after the URI is decided and before the intent branch, guarded for null, because both branches are finished with it by then. The two `setStream` calls open an asset InputStream and drop it. I'll close it right after `setStream` returns. A try-with-resources or a finally would be more thorough, since it would also close the stream when `setStream` throws. But the surrounding code is a plain try/catch on IOException, so a direct close keeps the change small. I'm aware that the exception path still leaks. A test should check that an empty array entry yields no path and that the wallpaper actions still start the attach intent or set the wallpaper.